Across several presenters and dialogs, RxKotlin's `subscribeBy` and `plusAssign` are pulled in under import aliases such as `subscribeSingle`, `subscribeCompletable`, `subscribeWith`, `h`, `d` and `b`, and `CompositeDisposable` under `b_2`. In SettingsPresenter, one function is even imported twice under two names. Readers have to chase the import block to learn what a call does, and `subscribeWith` can be mistaken for RxJava's own `subscribeWith`. Subscription code should read plainly with the library's real names, so it is easy to follow and grep. Behaviour must not change.

In SettingsPresenter, `io.reactivex.rxjava3.kotlin.subscribeBy` is imported twice, once as `subscribeSingle` and once as `subscribeCompletable`. Single chains from `translateUseCase.translateAll` call the first name. Completable chains from the three `setEnabled` use cases call the second. Both names point at the same overloaded extension, and Kotlin picks the Single or Completable overload from the receiver type. So the split suggests a difference that does not exist and only adds noise. `plusAssign` is already imported under its own name here, so `disposables +=` stays as it is.

I'll drop both aliases in favour of one plain import of `subscribeBy` and rename every call site. The positional arguments stay in the same order. For the Single calls, `Logger::e` fills the first parameter, which is `onError`, and the trailing lambda fills `onSuccess`. For the Completable calls, the single `Logger::e` argument is `onError`. The consent lookup passes an error lambda that logs and clears the title to null. That behaviour is untouched. Overload resolution should work the same with the real name, because the alias never affected which overload was chosen.

Other files get the same cleanup. MaintenancePresenter's `subscribeWith` alias goes, and its named `onError`/`onSuccess` arguments still apply. In RateAppDialog and SplashPresenter, the one-letter aliases `b` and `b_2` and the `subscribeBy` aliases `h` and `d` go as well. For `plusAssign`, rather than switching to `+=`, I'll call `CompositeDisposable.add` directly and drop that import. This keeps the parenthesized multi-line call shape intact. `add` returns a Boolean, which is ignored, whereas the aliased operator call returned Unit. There may be more aliased imports elsewhere in the project, so I should grep for `subscribeBy as` and `plusAssign as` to catch them all.

This is a pure rename. No new test is needed. The real check is that the module compiles, since a missed alias would show up as an unresolved reference. Existing presenter tests, if there are any, should still pass. It is worth confirming that the settings titles still load, that the consent title still clears to null on failure, and that the toggle use cases still log errors through `Logger::e`.